Broadcast action names such as "com.priribex.car.add_friend" and "com.priribex.car.refresh_friend_list" are typed as raw strings in every receiver that sends or listens for them. One typo would break a sender/receiver pair and nothing would report it. The names should be defined once and shared, with the strings themselves unchanged.

In JPushBroadcastReceiver, refresh_friend_add1 broadcasts "com.priribex.car.refresh_friend_list", and the method after it broadcasts "com.priribex.car.add_friend". SelfAppReceiver matches these same literals in its onReceive switch. It also switches on "com.priribex.car.add_friend_num" and "car.action.UPDATE_ICON". AppReceiver switches on "car.action.EXIT". Every sender and its matching receiver repeat the string by hand, so they can drift apart with no compile error.

I am adding an ActionUtil class in the utils package to hold these names as static final String constants. They must be compile-time constants, because SelfAppReceiver and AppReceiver use them as switch case labels. Each constant keeps the current string value exactly. That matters for any manifest intent-filters or other code that still uses the literal, and those places still need a look. In this file I only import ActionUtil and swap the two setAction literals for ActionUtil.REFRESH_FRIEND_LIST and ActionUtil.ADD_FRIEND. A test should check that each constant equals its old literal, so existing filters keep matching.